In the face select tool, GPU resources are leaked. Each time a selection merges another element and rebuilds its geometry, the old geometry is never released. When a selection is destroyed, its mesh's geometry is also left alive. Repeated selecting steadily grows GPU memory use, and this should stop.

Right now the merge path absorbs another element's linkedFaces, calls selectedElement.destroy(), and then calls mesh.setGeometry(toGeometry()). That swaps in a fresh geometry and drops the previous one without cleanup. Likewise, destroy() removes the mesh, clears linkedFaces and removes the outline, but the geometry the mesh holds is never torn down. Geometry probably owns GL buffers that only get freed through onDestroy. Dropping the reference lets the Java object go, but the GPU-side objects stay.

Those buffers belong to the GL context, so I queue onDestroy through activity.getGLView().queueEvent rather than calling it on the UI thread. In the merge path I grab the old geometry before setGeometry and queue its destruction afterwards. In destroy() I read mesh.getGeometry() after removal and queue that too. Merge calls selectedElement.destroy() on the other element, so that element's geometry is freed by the same path.

One thing to check: the outline pass or the renderer must not still draw the old geometry when the queued event runs. It needs a look that mesh.remove() takes effect before that event. A test should confirm that onDestroy runs exactly once per replaced or removed geometry, and that it runs on the GL thread.